The message feed and group feed fragments match activity results against bare numbers: 219 for group edits, 912 for new messages, and 533 for account creation in the group feed. A reader has to guess which screen each number belongs to, and a value can drift out of step with the code that launches that screen. Each result case should name the activity it belongs to.

In MessageFeedFragment.onActivityResult, the switch on requestCode matches the literal 219 for a group edit result, which reads "group" and "deleted" extras, and 912 for a newly posted message, which reads a "message" extra. Anything else goes to the image picker. Only a comment explains the numbers. GroupFeedFragment does the same with 533, 219 and 912. The launch sides probably use the same literals, and nothing ties the two ends together. I'll have each activity own its code as a public static final int REQUEST_CODE, and the fragments will switch on ManageGroupActivity.REQUEST_CODE, CreateMessageActivity.REQUEST_CODE and CreateAccountActivity.REQUEST_CODE. I prefer this to fragment-local constants because the launch side and the result side then share one definition.

The constants have to be compile-time constants so they are valid case labels, and their values have to stay 219, 912 and 533 so the current behaviour holds. The two 219/912 pairs must not collide with the image-picker path, which is the fallthrough for any other code. The startActivityForResult calls still need a look, and I'll switch them to the same constants. The comment in MessageFeedFragment still cites 219 and 912, so I should update it. A test should check that a result with each constant reaches the right branch and that any other code still reaches the image picker.